On the person settings screen, if the logout confirmation is open and the device rotates, the prompt comes back after the screen is rebuilt, but its buttons no longer do anything. The user is left with a prompt that cannot log them out or close properly. After a rotation the screen should not show a prompt that reaches no one, and a test should hold this.

ChExitDialogFragment is handed its caller's view and listener when the settings screen opens it. When the activity is recreated, the fragment manager restores the dialog from saved state, but that rebuilt copy no longer has those references. Its buttons are dead and the user is stuck. I could persist enough state to reconnect the listener, but the caller wires it in directly, so rebuilding that link probably means reworking how ChPersonSettingActivity sets up the dialog. The simpler fix is to have the fragment dismiss itself in onCreate when savedInstanceState is non-null. Only system-rebuilt copies have that, so a freshly opened prompt behaves as before. The user just taps logout again after rotating.

The test in ChAccountTest logs in and builds ChPersonSettingActivity through an ActivityController. It taps personal_logout, calls recreate, and idles the main looper so the pending dismissal runs. It then asserts that no fragment tagged "alert" remains. That pins down that the restored prompt is gone rather than merely hidden.